The message repository and the repository interface it implements are hard to read and maintain. Their reactive return types, operators, the logger and the date-time type all appear under short, opaque names such as w, f_2, b_2, n, g_2 and a_2. Calls like .a(...), .e(...) and .b(...) give no hint of what they do. The code should name these library types and operators in their readable form, so reviewers can follow each stream. Behaviour must stay exactly the same: the same filtering, mapping, errors, logging and stored values.

Today every public method of MessageRepositoryImpl except hasUnread returns a type whose name says nothing about its meaning. Time arguments are g_2, and logging goes through a_2.b and a_2.e. The stream bodies chain .a with a cast to p<WebSocketResponse>, then .e, and in one place .b. Only from context can I tell that these are a predicate filter, a map and a side-effect hook. Anyone touching this class has to work out those meanings first. That is the whole problem: the logic is fine, but the vocabulary hides it.

The readable counterparts are clear from how each one is used. w becomes Single, because its factory w.a(exception) is used to fail loadConversation, which is Single.error. f_2 becomes Flowable and n becomes Observable. b_2 becomes Completable, whose .b(other) in updateContent is andThen, so the read time is stored before the queued command goes out. p becomes io.reactivex.functions.Predicate and .a(predicate) becomes filter. On the streams, .e is map. In observeStatuses, .b takes a void validator, so it is doOnNext. g_2 becomes org.threeten.bp.LocalDateTime. a_2 becomes Timber, with .b as debug and .e as error. In saveMessage, .c() on the store's result drops the value and keeps completion, which is ignoreElement. The writing-status event type moves to WritingStatusUpdateEvent under the api events package, so the parse method, the validator and the isValid filter all switch to it.

I am keeping the structure as it is. I am not reworking the observe methods into a shared helper, although each one repeats the same filter-then-map over incomingMessages. A rename that also changes structure is harder to review, and the goal here is readability with identical behaviour. The explicit Predicate casts stay for the same reason: they already disambiguate the method-reference overloads, and removing them is a separate question.

The edge cases to keep intact are behavioural. A ONE_TO_ONE conversation with a recipient count other than 1 must still fail with a StateException that carries the count. Any type other than the ones the switch accepts must fail with IllegalArgumentException and must never reach enqueueSendMessage. Invalid writing-status events must still be logged by validateWritingStatus and then dropped by the isValid filter, in that order. In updateContentAt, the self conversation must still be stored under profileId alone.

This cannot be done in one file. The MessageRepository interface has to switch to the same types, or the overrides stop matching. Its comments still mention c.a types and a g_2 time, and those probably need a look. The classes that consume or feed these streams, such as UserRepository and MessageSender, use the same short names for subjects, composite disposables and interop. They need the same treatment so the whole project compiles against one set of names. Every other caller of the interface probably needs checking as well.

Since nothing should change at runtime, tests should pin behaviour rather than names. Each observe method should emit only for its own command name: update_writing_status for statuses, for example. loadConversation should error for a one-to-one message with zero or two recipients. updateContent should store the current clock time in seconds before sending the queued read command. saveMessage should complete without emitting, and an invalid writing-status event should produce no item.